When a workout is saved from its results screen, it only reaches our server. Users who have linked a partner account such as Strava, or who have enabled health platforms, never see the finished workout there. Saving a result should also deliver the workout to linked partners and enabled health platforms, so users' training stays in sync everywhere.

Right now `saveResult` builds the result map from the session, applies the user's edits (difficulty, rating, title, distance, notes), calls `save()` and then `upload(result)` to our server. That is the end of it. Nothing hands the finished workout to `PartnerManager`, so linked partners like Strava receive nothing. The partner side already takes a `Workout4`, and that type can be built from the result map. So I will wrap the result after uploading and give it to `PartnerManager.getInstance()` twice: `pushWorkout` for linked partners and `uploadWorkout` for health platforms. I am putting this in `saveResult` itself, not in the results activity, so every save path through `saveResult` behaves the same.

The plain-save path used for failed calibrations stays as it is. I don't want half-logged sessions going to partners. A test should link Strava, play a free run, save from the results screen, and check that the partner service received exactly one workout with a matching session id.